The current-price text in the SKU price component only ever gets smaller. Once a long price has shrunk the text to fit the 200dp limit, later refreshes with shorter prices stay at the reduced size and never return to the normal size. Each refresh should size the price from its original size, so short prices show at full size again.

The component looks up tvCurrPrice on the first refresh and reuses it afterwards, and each refresh measures the hint text with a TextPaint copied from the view's own paint. The shrink loop starts from tmpPaint.getTextSize() and drops one pixel per step until the text fits viewWidth. The final size is presumably written back to the view. That means the next refresh starts from the already reduced size, so the size is sticky: a short price that follows a long one stays small.

I want to record the view's text size once, at the moment the view is first found. At that point nothing has shrunk it yet. Every refresh then starts the loop from that stored size, and I also set it on tmpPaint so the measurement matches. An alternative is reading the size from the XML dimension resource, but caching the first value is simpler and respects whatever the layout set. A test should show that refreshing with a long price and then a short one gives the default size back, while a long price still shrinks to fit.